The reflective lookup of the VasDolly channel reader in SurveyInitInfo uses a raw Class type and explicitly built Class and Object arrays for getDeclaredMethod and invoke. This produces compiler warnings and reads awkwardly. I want it tidied into the clean generic and varargs form, with no change in behaviour.

The code loads com.tencent.vasdolly.helper.ChannelReaderUtil by name so the library stays optional. It holds the result in a raw Class, which the compiler flags as a raw type. It then calls getDeclaredMethod("getChannel", …) with a hand-made Class array and invoke with a hand-made Object array wrapping context. Both methods are varargs, so the arrays are only noise. The fix is to declare the variable as Class<?>, pass Context.class directly, and pass context directly to invoke.

I am not adding a cast or changing the exception handling. The surrounding try still catches whatever it catches now, so when the class is missing the default id is still kept. Passing a single non-array argument to a varargs Object... parameter wraps it the same way the explicit array did, so the call is identical at runtime. A test should check two things: when VasDolly is present and the channel is a String, that channel is read; when the class is absent, the default survives.